The course management test class covers the course list, PPT, class and back-navigation flows. It has nothing for three other screens. The first is the teacher's course screen: the permission-driven header items, the "create a class first" guard on notices, and the course returned when the user backs out. The second is the cover-visibility switch together with course deletion. The third is the clone confirmation screen, for both a refused and an accepted verification. These flows talk to the backend and hand results back to callers, so a regression in any of them goes unnoticed. Tests should pin down each of these behaviours.

The test class already has the pieces I need. It has a `Backend` fake with `reply` and `requests`, an `intent(...)` helper, a shared `course` fixture, and `Wait.until` / `Wait.tap` for asynchronous UI. The earlier tests build activities through Robolectric and check toasts, started activities and finishing state. That is the pattern I will follow, so these are purely test additions. I do not plan to change any production code.

For `TeacherCourseMangeActivity` I want one test for the header driven by the authority reply. I stub `getAuthority` to grant `courseset` and `notice`, and clear `course.clazzList` so the course has no classes. Then I wait until the `gl_header_items` GridLayout has three children and the `syncData` request has gone out. The count of three is what I expect from those two grants, but it depends on how the activity maps authorities to items. I should confirm it against the activity's layout code before I rely on it.

In the same test I check these things. One `getTranMode` request is made. The `taskSync` query contains `open=-1`. The third item reads "通知". Tapping that item with no classes shows the "请先新建班级" toast. Tapping the first item starts `ClassPPTActivity`. Finally, `onBackPressed` sets a result whose `course` parcelable has id "c1". That last check matters because callers refresh their list from it.

The second test covers the cover switch and deletion. I stub `hiddenCover` and `deleteCourse`, set `course.role = 1`, and pass `from = 1` in the intent. Then I check the logo `SwitchButton` and wait for the "封面已显示" toast. The request must carry `status=0`, and that inversion is exactly the sort of thing worth pinning down. The test also asserts that `getTranMode` is not requested in this configuration. I take that from the role/from combination, and I need to verify it in the activity before trusting the assertion. For deletion, I tap `tv_delete`, confirm through `tv_dialog_ok` on the latest dialog found via `ShadowDialog`, wait for the activity to finish, and assert that the result intent has `deleteCourse` set to true.

The third test targets `CourseCloneMiddleActivity`. I build a `CourseCloneJson` with Gson, giving it only a `verificationUrl` that points at the stubbed clone/verify path. First the backend replies with status 0. Tapping `btnClone` should then show "验证失败了"; I assume that text is the screen's fallback when the reply carries no message, and that is worth confirming. Next I re-stub with status 1 and tap again. I wait for a started activity, then assert that it is `CreateCourseActivity` with `mode` 30723. Reusing one activity instance for both paths also checks that a failed verification does not leave the button stuck.

These tests need a few new imports: `GridLayout`, `CourseCloneJson`, `CreateCourseActivity` and `ShadowDialog`. `SwitchButton`, `Intent` and `shadowOf` probably already resolve in this file, but I should check. I use `Wait.until` wherever network results matter instead of asserting right away, so the tests do not depend on timing.